In the brand list, rows pick up the wrong look after scrolling. Once a row has shown an unavailable brand (no price, an empty price, or "-"), a later available brand drawn in that same row can still look greyed out. It can have a small price, a missing arrow or euro and cents, or the wrong info icon background. The available-seats line also keeps whatever it showed for the previous brand when the new brand has no detail or fare rules. Each row should show only its own brand's state, whatever the row showed before, so users can tell which fares they can book.

The getView in BrandAdapter reuses convertView through the BrandHolder tag, but it only writes state in one direction. The unavailable branch changes the row's look: it greys it and calls price.setTextSize(12), and it probably also hides the arrow, euro and cents and swaps colours and the info icon background. The available branch sets the price text but never undoes those changes. The catch path for a price with no comma greys the row again on purpose. Because of this, a recycled view keeps the unavailable styling when it is bound to a bookable brand. The availableSeats handling has the same flaw. The existing comment even admits that when there is no brand detail or fare rules, the view "keeps whatever visibility it already had."

I want the available branch to put every property back to its layout default before it fills in the price. I could hardcode colours, a size and a drawable resource, but that would copy values out of the XML and drift from it over time. Instead, when the holder is created I read the view's own defaults: the ColorStateList for brandName and price, price.getTextSize(), and infoIcon.getBackground(). I keep these on the holder and apply them again on each bind of an available brand. Using a ColorStateList keeps any pressed or disabled states, which a single int colour would lose. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. If I restored it in the default unit, the text would be scaled twice. For the background I use setBackgroundDrawable, which matches the call the greyed path probably uses. Giving back the same Drawable object is fine because it came from that very view.

The reset has to run before the try block. That way the catch path can still grey the row on top of it, and its behaviour stays the same. For seats, I add an else to the outer brand-detail check so the view is hidden when there is no detail or no fare rules. The comment is updated to say so. The inner branch that shows the seats when getAvailableSeats() is non-null probably sets VISIBLE already, but I still need to check that. If it does not, a recycled row could keep seats hidden when they should show.

A test should bind an unavailable brand, then an available "129,00" brand into the same convertView. It should then assert that the arrow, euro and cents are visible, and that the price size and colours and the info background match a freshly inflated row. A second test should bind a brand that shows seats and then one with no brand detail, and check that availableSeats ends up GONE.